In VerificationActivity, the field that holds the screen's ActivityVerificationBinding is named mActivityLoginBinding. Anyone reading the activity's handlers (the loading indicator, the four code boxes and their watchers, the countdown text, the logo, the resend-code label) is led to think they are working with the login screen's layout. I want the field renamed so it says it holds this activity's verification binding. The rename must not change any behaviour: focus movement, auto-submit, timer display and the loading indicator should all work exactly as they do now.

The activity stores the result of getViewDataBinding() in a private field of type ActivityVerificationBinding, but the field is called mActivityLoginBinding. Almost everything in the class goes through this field. showLoadingDialog and hideLoadingDialog toggle addressLookingUp. The SMS autofill path writes the four digit boxes in order. implementPhoneNumberWithText sets the masked-number text and picks the ngha_en or ngha_ar logo. setSendNewCodeEnable changes the colour and enabled state of newCodeRequestTextView. The text watchers move focus between the boxes. The countdown writes countTimeTextView. checkVerificationCodeValidation reads all four boxes before calling postVerificationApi.

The problem is the name, not the logic. It was probably copied from the login screen when this activity was made, and it hides what the field holds. A reader looking for the login layout, or changing the verification layout, can easily get confused. The type is already correct, so only the identifier needs to change.

I'll rename the field to mActivityVerificationBinding, which matches its type, and update every use inside the class. One other fix would be to drop the field and call getViewDataBinding() each time it is needed. The class, though, assigns the binding once in its setup routine and then passes it to verificationMainModel.init. Keeping a cached field fits how the class already works and keeps this to a pure rename with no change in structure.

Order matters here and must stay the same. The binding is assigned first, then the navigator is set, then init receives the binding. After that come setUpEditTexts, setUpTimer and codeRequest. The anonymous TextWatcher classes and the CountDownTimer callback read the field, not a local copy. So renaming the declaration and every reference together is enough, and each closure still sees the assigned value. The behaviour inside the try/catch blocks stays as it is. A null SMS message still throws and is ignored. A null language is still caught and leaves the default image. An exception during setup still skips the rest quietly. I am not touching any of that.

The field is private, so nothing outside this class should depend on the old name. I still need to check that no reflection or tooling refers to it by string. ViewModel code receives the binding through init, not by field name. The layout, the generated binding class and the view IDs stay as they are. The edit is limited to this file.

There is no logic to test beyond a successful compile and a pass through the screen. A sanity check should confirm the following. The loading indicator shows and hides. Typing a digit moves focus right, and clearing a box moves focus back to the previous one. Filling the fourth box switches its IME action to Done and submits only when all four trimmed values are non-empty. The timer shows values like "01 : 35". The resend label turns white and enabled, or gray and disabled, as requested. An instrumented test of the autofill path should confirm that writing the fourth box last still triggers exactly one submission.